The series list screen has two problems. When the server returns an empty series list, the spinner keeps turning and nothing tells the user there are no series. The no-data view should appear in place of the list, and the refresh indicator should stop. Also, tapping a series with no title opens a detail screen that shows the literal word "null" as its title. An untitled series should open without a title view.

In initViews, the no-data layout is a final local, so only the click listener set up there can reach it. The response callback can't. When the list comes back, the callback builds the adapter, calls notifyDataSetChanged and hides refreshing. That happens only on the non-empty branch, so an empty list leaves the spinner running and the no-data layout hidden. I'll promote noDataLayout to a field. Then I'll add an else branch that shows it, sets the SwipeRefreshLayout to GONE and calls hideRefreshing, so the layout's refreshing state is cleared even while it is hidden. The catch path is outside my scope here and still needs a look.

The title problem comes from prepending "" when putting the title into the bundle. That turns a null title into the string "null", and per the existing comment the detail screen treats that as non-empty. I'll pass getTitle() as-is so null stays null. The id keeps its concatenation, since the detail screen probably expects a string there. I'll update the comment to match.

A test should make the backend answer "[]" and then open the series tab. It should wait for noDataLy to become visible and assert that the refresh layout is no longer refreshing. The existing series test should keep passing, because non-empty lists still follow the same branch.